When a merchant whose settlement application was rejected reopens it through the offline settlement screen, the form fills in the name, ID card images and licence from the stored application. The province, city, area and shop photo are not carried over. An update sent without re-picking them may lose that data. Resubmitting should keep the stored region and shop photo unless the user changes them.

In OfflineMerchantSettledActivity, the code that loads an existing application copies icCardMan, icCardBack, certificate and the record id from storeInfo into viewModel.onlineMerchant. It does not copy province, city, area or imgUrl. Those fields on onlineMerchant probably keep their defaults until the user picks a region or photo again. A later updateMerchantApply then sends them without the stored values. The simplest fix is to copy these four fields from storeInfo next to the others, before the id is set. Making the user re-enter them, or filling them in at submit time, would split the logic. Seeding them at load time matches how the certificate is already handled. A fresh pick should still overwrite them, the same way the certificate does. I still need to check that the region widgets show these values, or at least do not reset them.

In MerchantSettledTest, the rejected-application fixture already has province, city and area, so I only add "imgUrl": "shop.jpg". Right after the store name appears, the test should assert that onlineMerchant holds 广东省, 深圳市, 南山区 and shop.jpg. The check goes before the licence is re-picked, so it shows the load step alone carries the values through.